ListEmptyView reads its title and image from the HeadView styled attributes by raw position, 0 and 1. If the attributes in that styleable are added, removed or reordered, the empty view shows the wrong title or image. It should read the attributes actually meant for title and image.

Right now initView calls obtainStyledAttributes with R.styleable.HeadView and then reads getString(0) for the title and getDrawable(1) for the image. Those literals only work if clickOrTitle and emptyImage happen to sit at index 0 and index 1 of the HeadView array. That order comes from the generated resources and probably shifts whenever the declare-styleable changes. When it shifts, the view silently gets a different attribute, or the call throws and the catch block swallows it. I'll use the generated constants R.styleable.HeadView_clickOrTitle and R.styleable.HeadView_emptyImage so each read is tied to its attribute by name. I'll also update the comment so it names the attributes instead of indices.

The surrounding logic stays as it is: the null check on attrs and the try/catch. I still need to confirm that both attributes are declared in the HeadView styleable, or the build fails. A test should inflate ListEmptyView with clickOrTitle and emptyImage set and check that title and imgSrc receive those values.